Tests in the same module can't reach the injected collaborators or the backing mutable state of QueuesLandingViewModel and several other view models, because those members are private. Tests need to seed screen and dialog state directly and check which dependencies a view model holds, without adding test-only setters or going through reflection.

QueuesLandingViewModel keeps tracker, getQueuesUseCase and refreshQueuesUseCase as private constructor properties. It holds mutableUiState and mutableDialogState as private MutableStateFlows and exposes only read-only views through uiState and dialogState. The KDoc stresses that only this view model can change what is emitted. From outside, a test can't put the screen into a chosen state or a dialog into a non-null state without driving the whole flow. The other view models across the queues and payments features have the same shape. So I am going to relax these members to internal rather than add setter methods or a test-only subclass. Internal keeps them hidden from other modules while unit tests in the same module can reach them.

I'll leave queuesRepository, dispatcherProvider and the other private members as they are where tests don't need them. The public uiState and dialogState stay read-only. The KDoc line saying the mutable flow stays private is now stale and probably needs a look. Tests should set mutableUiState and mutableDialogState and check that uiState and dialogState emit the same values.